Vectors drawn through the deprecated drawVector helper show up in the wrong place: the arrow is not anchored at the given position and does not get the intended quarter-turn orientation. Vectors should start at their position, correctly rotated, so existing callers render properly.

Right now drawVector calls transform(pos.rotate(-Math.PI / 2)). That rotates the position vector itself and then translates to the resulting point. The arrow ends up at a point swung around the origin, and the graphics context is not rotated at all. What I want is to translate to pos and rotate the coordinate system by -π/2, so I use the translate-plus-angle form, transform(pos, -Math.PI / 2). The offset shift, the arrow and the path that follow then work in that rotated frame, and storeAT brackets the whole thing as before.

drawBar already uses that combination, but through the Position overload. I switch it to pass pos1.getX() and pos1.getY() with the same angle. That way both helpers explicitly share one meaning of "translate then rotate". I still need to check that the Position and coordinate overloads of transform really agree. A test should draw a vector at a non-origin position and check that it starts there, rotated by -π/2. A second check should confirm that a bar between two points still spans them with the offsets applied at both ends.